When a session token expires, or when the activity stack is cleared back to the main screen, the app is meant to put the main screen back on its home tab. The application object has no reference to the main activity, so this reset cannot work. The main screen should be reachable from the application.

The token-expiry branch in ToastTools and the stack-clearing code in BaseAtyStack both go through BaseApp.appContext!!.getHomeAty() and set isHomeChecked to true. That getter is probably backed by the mainAty field on BaseApp. MainActivity never assigns that field, so the home activity stays unset. BaseAtyStack guards with a null check and just skips the reset. ToastTools now calls apply on getHomeAty() with no null-safe call, so an unset value there is a real hazard. I want MainActivity to register itself in initParams, before the pager and adapter are built, so the reference exists as soon as the main screen is set up. The stack code already compares class names, so I could look the activity up that way instead. Holding a direct reference is simpler, and callers already expect one.

Recreation is handled because each initParams call overwrites the field with the current instance. Clearing it when the activity is destroyed, so nothing keeps a dead activity alive, still needs a look. A test should launch MainActivity and check that getHomeAty() returns that instance. It should then check that a "token expire" message sets isHomeChecked without crashing.